The hometown jobs test checks that clicking the auto-turning banner ad opens the goods list with the right keyword. Tapping the ViewPager as a whole does not reliably activate the page currently shown, so the test cannot confirm which ad led to the search. It should click the visible page.

Right now the test waits until the banner `vp` settles on a page boundary, meaning `getScrollX() % getWidth()` is zero. It records whether the current item is even and then calls `host.tap("vp")`. A tap on the pager probably lands on the pager itself, or on whichever child the helper resolves, and not necessarily on the page on screen. The page's click listener is what starts `ActGoodsList` with a keyword, so the test can open the wrong ad or none at all.

Instead, I'll look through the banner's children and call `performClick()` on the one whose `getLeft()` equals the pager's `getScrollX()`. That is the page actually displayed, since the scroll is at rest. Then I'll call `host.settle()` so the new activity comes up. I'm keeping the existing assertions on the keyword ("糕点" or "21") and on the shown goods, because they still pin down that the first ad searches a keyword and the second a class.